When an item sync is requested for several folders at once and one of the row ids refers to a folder that no longer exists, the folders that do exist should still get their sync queued. A single stale or deleted folder id should not stop the others from syncing, and this needs to be covered by a test.

The only change I'm making is a test in SyncServiceTest. SyncControllerService.requestItemSync takes the service, an array of folder row ids and a boolean. What it does with an id that matches no folder row still needs a look. If it throws, or returns early on the first missing lookup, every folder after that id in the array gets no queued work. That looks like it could happen, because callers can hold on to row ids after a folder is deleted. I'm not changing the service code here. The test pins down the behaviour I want.

The test runs syncFolders and then looks up the Inbox's row _id through FolderHelper.foldersUri(2). It passes an id that matches nothing, 99999, ahead of the real row, so a missing folder is hit before the valid one. It then checks that exactly one row for the Inbox appears under FolderHelper.itemsUri(2). Asserting a count of one, not at least one, also catches the missing id producing an extra queued entry for the Inbox. The test needs a new FolderHelper import.